The constructor properties of RouterAction's data classes (Login, ActivateProfile, ResetPassword, HotelDetails, LanroMex, OnlineCheckIn) are reachable from Java only through getters. Java code in the navigation and booking pieces wants to read them directly as fields, the way Kotlin does, so they should be exposed as plain public fields.

Today each RouterAction subclass is a parcelized data class whose constructor vals compile to private fields with getters such as getHotelId() and getBrand(). Java callers that route on these actions have to use those getters. The surrounding work elsewhere already exposes fragment state to Java as public fields, for example the searchFieldText argument reader and the parentViewModel lazy in HotelDetailFragment. So the routing payloads should follow the same pattern and let Java read destinationAfterLogin, activationHash, resetHash, hotelId, brand, lanroMexItemId and gdsNumber as fields.

I'll annotate each constructor val with @JvmField. This needs no hand-written Java accessors, and the data class behaviour stays intact: equals, copy and componentN are still generated. The parcelized constructors are also unaffected, since these stay vals in the primary constructor. The cost is that the Kotlin getters disappear from the bytecode, so any Java code still calling getHotelId() or the other getters has to switch to field access. That needs a search. The data objects carry no state and stay as they are. A test should build each class, parcel and unparcel it, and check from Java that the fields hold the same values.